The server settings keep the subscribe and unsubscribe locations from the config's subscription element under vague names, "base URL" and "channel base URL". Callers that subscribe to a channel or folder can't tell which location they are using. The accessors should say plainly which endpoint each one is.

Today ServerSettings holds the subscribe attribute of the subscription element in a field named baseUrl and the unsubscribe attribute in channelBaseUrl. The only hint in ServerSettings of what baseUrl means is its doc comment. In this file, both "subscribe" buttons on the channel and folder command bars call getBaseUrl() and append "?channel_id=" plus the depth. ContentSwitcher does the same. Nothing is broken at runtime. The problem is that "base URL" reads like a generic server root, and that invites someone to build unrelated URLs from it. The channel/folder pair of names makes buildChannelUrl and buildFolderUrl look like they share a neutral base, when they actually use the unsubscribe location.

I'm renaming the fields and accessors to subscribeUrl and unsubscribeUrl so the names match the config attributes ConfigXmlHandler parses. This is a pure rename. The query strings and the dismiss calls stay as they are. Every caller has to move with it: the two handlers here, ContentSwitcher, ConfigXmlHandler, and the build*Url helpers. Other callers probably exist and still need a project-wide search for getBaseUrl and getChannelBaseUrl. A test should check that a parsed subscribe attribute produces "subscribe?channel_id=N" requests.